WechatShareDetailActivity imports setVisible, setDebounceClickListener and ViewBinding from package paths that do not match where these helpers live. The other screens are moving to one set of import locations for these helpers. This screen needs to follow the same ones so the module compiles consistently.

The activity pulls setVisible from extensions, setDebounceClickListener from util, and ViewBinding from viewbinding. Files across the project import these same helpers from scattered packages such as click, debounce, views, ui, viewutil and util. The files being updated alongside it are settling on ext.setVisible, app.util2.setDebounceClickListener and androidx.viewbinding.ViewBinding. This file already imports other app.util2 helpers, ImageSaver and PermissionTipHelper, so the debounce extension belongs there too. ViewBinding should come from the androidx artifact. The generic CommonActivity<ShareDetailBinding> bound needs a real ViewBinding type.

I only repoint the imports and leave the call sites alone. The extension names and call shapes stay the same, so no logic has to move. I still need to check that ext.setVisible takes a Boolean the way the old helper did. A compile of the module is the real check. It should confirm that the binding type still satisfies CommonActivity's bound and that every setVisible and debounce call resolves without ambiguity.